The test screen opens and then does nothing: it never works through the stored articles category by category. It should fetch the category list from the database, not rely on a fixed list, and walk the categories in a stable order starting from the first. It should also show a blocking progress indicator while that work runs.

Right now onCreate only sets the layout and keeps a reference to the database root, so nothing starts the per-category article walk. I want the category ids to come from the categories node itself, so the walk follows whatever categories exist. I read them with orderByKey so the order is deterministic, and I copy the keys into mCategoryArray before calling getArticleForCategoryId on mCategoryArray[position]. I use a single-value listener rather than a persistent one, because a later change to categories would otherwise fire again and restart the walk partway through.

The progress dialog is not cancelable, so every path that does not start a fetch has to dismiss it. That means dismissing it when the node has no children and in onCancelled; otherwise the screen stays blocked for good. I still need to check that getArticleForCategoryId advances position and dismisses the dialog once the last category is done. A test should confirm three things: the first fetch uses the first key in key order, an empty categories node dismisses the dialog without a fetch, and a cancelled read also dismisses it.